Two test classes each carry their own copy of the loop that waits out a pull-to-refresh header's scroll. PublishTest has a private helper, and RemindTest has the same loop written inline. The copies already disagree on how many tasks they run per step. Every test should wait for the header's scroll the same way.

Today PublishTest has a private static awaitFrames that advances ShadowSystemClock by 16 ms per step. Each step then runs up to 20 main-looper tasks until the looper is idle, sleeps 5 ms, and times out after 10 s. RemindTest spells out the same loop inline, with a cap of 50 tasks, to wait until both PtrFrameLayouts stop refreshing. The header's scroll re-posts itself with no delay, so idle() would probably spin without the clock ever moving. That is why stepping the clock one frame at a time is needed.

I am moving a protected awaitFrames into WantTestCase, next to await, so both tests share it. I am using 50 rather than 20 because it is the more generous of the two caps, and that shouldn't hurt PublishTest. RemindTest then calls awaitFrames with a lambda on both frames. Both tests drop their now-unused imports, and WantTestCase gains ShadowLooper and ShadowSystemClock. Duration and Callable still need to resolve there. The existing refresh tests should still pass, and the timeout message stays "timed out".